The suite installer's saved state lives in a preferences file whose name, "suite-install-v1", is written out as a bare string in several classes. The auto-update resume check in AppUpdates has its own copy of that string. If the name changes in one place and not the others, resume silently reads an empty state and never restarts the interrupted install. All readers should refer to one shared definition.

Today the resume check in AppUpdates runs only for an ACTION_MAIN intent. It reads the "auto-update-resume-code" target from "browser-v1". If the target is at least 1 and the current VERSION_CODE is at or above it, the check loads the "state" JSON from the "suite-install-v1" preferences. If the "queue" is missing or empty, or the phase is "complete", it clears the key and gives up. Otherwise it starts SuiteInstallActivity with autoStart and returns true. The weak point is the literal file name. SuiteStatus repeats the same literal, and SuiteInstallActivity presumably writes the file under that name too. A mismatch would not crash anything. The lookup would just hit an empty default "{}", so the symptom is a resume that quietly never happens.

I'm having all readers point at SuiteInstallActivity.PREFS. The activity owns the state, so it should own the name, rather than each caller getting a helper or keeping its own copy. The resume logic and key clearing stay exactly as they are. SuiteStatus needs the same substitution, and the activity's own MIME literal is being tidied up in the same pass. A test should write a non-empty queue through the activity's PREFS name and check that the resume path launches the installer.